On the margin positions tab, each open position card lets the user close the position, but there is no way to set or change its take-profit and stop-loss from that card. The user has to work around it, or simply cannot adjust limits on a live position. The card should offer a profit-and-loss limit control next to the close control. It should open the same take-profit/stop-loss editor used elsewhere in margin trading, prefilled with the position's current limits, side and leverage. After a successful update the editor should close and the positions list should refresh, so the new limits show right away.

Right now the positions tab renders each position as a Column holding a single small red "close" text button, which sends OnClosePosition, followed by PositionHistoryItem. The bottomSheetContent only knows about the close-confirmation dialog, driven by showCloseDialog and selectedPositionToClose. Nothing on this screen reaches the take-profit/stop-loss editor. The open-orders tab is getting the same capability alongside this, through ProfitLossSheetContent with EditTpSlType.Order. That shared sheet also now resolves the position's id from marginOrderId, so the building block already handles positions. The screen just never calls it.

For the trigger, I put the close button and a second small text button labelled with profit_and_loss_limit together in a Row, keeping the close button exactly as it is. The new button sends ShowEditLimitsSheet(position). In the sheet slot I read selectedMarginPosition and render the editor only when limitsSheetState is Expanded and the position is non-null. This mirrors the open-orders tab: same Bit24ProBottomSheet created with rememberBottomSheetState(BottomSheetValue.Expanded), same dismiss action, same refresh on close. I prefer copying that pattern over syncing a long-lived sheet state with a LaunchedEffect. The order-detail sheet is moving away from that effect-driven sync, and composing the sheet conditionally avoids the collapse/expand mismatch that approach invites.

The editor's inputs come straight off the position. Base and quote symbols fall back to empty when the coins are null. Leverage goes through parseBigDecimal. Side is Sell only when MarginOrderSide is SELL, and anything else maps to Buy. I want a comment on that mapping so it is a visible choice. The current limits go in as a LimitsDataModel, with null percent fields turned into empty strings. onLimitsReady and onHasLiquidityRisk stay no-ops here, because this is editing an existing position, not placing an order. onClose sends DismissEditLimitsSheet and then OnRefresh, so the list reloads with the new values.

Outside this file, the UI action type needs ShowEditLimitsSheet and DismissEditLimitsSheet. The UI model needs selectedMarginPosition and limitsSheetState. The view model must set and clear them: Show should store the position and mark the sheet Expanded, and Dismiss should reset both. That reducer still needs writing and a look to confirm OnRefresh already exists for this tab. I also need to check how the sheet and the close dialog interact, since both live in the same slot. They are gated on separate flags, so they should not appear together unless the view model sets both.

Tests should pin down a few things. Tapping the new button dispatches ShowEditLimitsSheet with that exact position. The sheet appears only when the state is Expanded and a position is selected, and it does not appear when the position is null. A SELL position yields Sell, and other sides yield Buy. Dismissing emits only the dismiss action, while completing an update emits dismiss followed by refresh. The close button must still dispatch OnClosePosition unchanged.